In the Compose code, background colours are set through an opaque static helper (y.h) that takes a modifier, a colour and a shape constant (g0.a_3). This makes the code hard to read and maintain. The same modifier should use the standard `background` extension with `RectangleShape`, so it reads like ordinary Compose while still looking and behaving exactly as it does today.

In DispatchingLambda, the composable branch builds existingComposedModifier by calling y.h with three arguments. The first is a full-width modifier, q2.f(cm, 1.0f), wrapped in c.B. The second is the colour resolved from R.color.color_bg_surface_2. The third is g0.a_3. I read y.h as the background-modifier factory and g0.a_3 as the rectangle shape. The other files I'm converting use the same pattern, so I'm assuming that mapping holds there too. I'm replacing the call with a chained .background(colour, RectangleShape) on the same receiver. The arguments and their order don't change, so the result should be the same modifier chain.

The imports for y and g0 must become the background extension and RectangleShape. Before I remove y and g0, I need to check nothing else in this file still uses them. Where v.f or v.l appear in other files, I plan to use Color.White and Color.Transparent. I'm not touching other helpers such as c.B or the measure policy, to keep the scope narrow. A screenshot or UI test should confirm that the container is still full width and still shows the surface_2 colour with a rectangular shape.